The notification topic requests should always carry a valid, stable device id in their Deviceid header. Reading the device service's stored id directly can probably yield nothing on a fresh install, before an id is generated. Subscriptions would then fail to attach to the device.

NotificationsApi builds the Deviceid header from deviceInfoService.deviceId in both the topic list GET and the topic update POST. In DeviceInfoService, though, deviceId is a nullable backing value. Only the accessor logic fills it: it takes the Android id, falls back to a random UUID, and persists the result under KEY_DEVICE_ID so later calls return the stored value. Reading the field directly skips that path, so the header is probably empty or null until something else has triggered generation. I'm moving id access onto a getDeviceId() call, so the generate-then-persist logic is the single entry point, and the field can become private. The androidDeviceId extension also changes from a function to a property. That touches DeviceInfoService's import and call.

Both NotificationsApi call sites have to switch. Any other reader of deviceId elsewhere probably still needs a look, because it will no longer compile if the field is hidden. A test should show that on a clean preferences store, the first getNotificationTopics call sends a non-empty Deviceid. It should also show that the POST for a topic sends the same value, and that the value matches what was persisted. Another case: the Android id is missing, so a UUID is used, and it stays stable across calls.